The MIDlet base class has no lifecycle: nothing can pause it or stop it, and a game has no way to end itself. When the host activity goes to the background, the game loop should stop. When the game quits, its activity should close.

Today the abstract MIDlet class `d` holds some static fields, the abstract start method `fk()` and JAD property lookup. It has no pause, destroy or self-exit. The host activity already calls `midlet.pauseApp()` in `onPause`, and game code probably expects the MIDP exit call as well. I'll give `d` the standard MIDP lifecycle names so both can use them. `pauseApp` asks the display, `m.b(this)`, to `setPaused(true)`. That hides the current canvas, and the loop only ticks while a canvas is shown. The activity's `onResume` undoes this with `setPaused(false)`. I'm routing it through the display rather than touching the canvas directly, because the display already tracks what is current and whether there is a host.

`destroyApp` pauses first, then clears the static `instance`, which the constructor now sets. It clears it only when `instance` is this object, so a newer MIDlet isn't wiped by an old one. The `unconditional` flag is unused. `notifyDestroyed` destroys the MIDlet and then finishes `aXB` only when it is non-null. Tests should pin down these points: after `pauseApp` the current canvas is no longer shown; `destroyApp` leaves a different `instance` alone; `notifyDestroyed` finishes the activity; and it does not fail when there is no activity.